SwitchLambda's readers, such as those building AmountResponse and ItemResponse field by field, cannot reach ResponseReader's resolver, writer, variables or its condition and non-null checks under the names they use. They should be able to read and validate fields through ResponseReader directly.

ResponseReader already holds a fieldValueResolver, a resolveDelegate and operationVariables. Its companion already has ResponseField.checkConditions, which runs each condition through StringBuilderHelper.checkCondition, and it has a validateNonNull check. SwitchLambda's readers for the new response types probably refer to valueResolver, writer, variables, checkField and checkValue, and none of those names exist today. Renaming the existing members would break whatever calls them now, so I will add thin aliases instead. There will be three read-only properties with getters that return the existing fields, and two companion functions, checkField and checkValue. checkField delegates to field.checkConditions() and checkValue delegates to validateNonNull(field, value).

The getters keep no state of their own, so each one always reflects the underlying field. The calls to these names in SwitchLambda still need a look to confirm the names and types match. A test should pin down three things. Each property returns the same instance as its backing field. checkField fails exactly when checkConditions does. checkValue rejects null for a non-optional field such as "id", as validateNonNull does.